The shared view callback's method names do not match the events they report. onStart fires when there is no network, onFinish when loading begins, onCancel when loading ends, onError on an expired session, and onWarning on a request error. This misleads anyone implementing or reading the screens. The callback should be renamed after the events it carries.

Right now BaseDataFragmentPresenter maps each upstream event to a view callback whose name says something else. onNoNetwork calls view.onStart, showLoading calls view.onFinish, hideLoading calls view.onCancel and then detach(), onUnauthorized calls view.onError, and onError calls view.onWarning. The behaviour is fine, but the names invert meaning. That matters most for loading, where "finish" means start. I'm renaming the view methods to onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. I'm not reshuffling the existing names, because onError would still be ambiguous between the two error paths.

This is a pure rename. Every call keeps its order, and hideLoading still notifies the view before detach(), so its comment is updated to the new name. The same view interface is used by OrderListPresenter, CarInfoPresenter, DriveInfoPresenter, ViolationInfoPresenter, MoneyInfoPresenter, TakeOrderStatusPresenter and the anonymous implementations in CheckCarInfoActivity and InsuranceInfoActivity, so all of them change together. Any remaining implementers probably fail to compile until updated. A test should check that each presenter event reaches the matching new callback, and that onLoadingEnd runs before detach().